Several data-binding classes, including the group edit binding, match and notify the view-model variable by the bare number 11. When the binding ids are regenerated, that number can point to a different variable. Setting the view model through setVariable then quietly fails or sets the wrong thing. The view-model slot should resolve through the named binding id, the same way presenter already does.

Today `setVariable` in this binding compares `BR.presenter` by name, but the view-model branch checks `11 == variableId`. The setter calls `notifyPropertyChanged(11)` after setting the 0x80 dirty flag. The numeric ids in BR are assigned when the ids are regenerated, so a hardcoded 11 is fragile. If the ordering shifts, `setGroupViewModel` is never reached, or another variable's notifications fire. I'll replace both uses with `BR.viewModel` so the dispatch and the notification stay tied to the symbolic id. I won't keep a local constant, because that would only move the magic number.

The same literal appears in many sibling bindings, including UserHeaderBinding, FeedPhotoBinding and CropDialogBinding, so they all change together. Some still use literal 25, 6 or 40 for other variables. Those are out of scope here, though they probably deserve the same treatment later. A test should call `setVariable(BR.viewModel, model)`, assert that it returns true and that the group view model is set, and check that a property-changed callback fires with `BR.viewModel`.